Sharing a competition record builds its upload payload out of the general song metadata type, even though the payload is really only share text plus a type code. The share flow needs a dedicated payload type for record uploads, so that record sharing stops depending on song metadata.

Right now the share branch in KuroSongFragment creates a SongInfo, fills in shareContent from ShareActivity.buildShareText(record), sets type to 0, and passes it on with a ConfigOption. SongInfo comes from app.data and describes songs, so borrowing it as an upload request ties record sharing to song metadata. Any change to SongInfo for song reasons could then break uploads. I'm adding a RecordUploadInfo type in app.chorus with the fields the share path uses, shareContent and type. The fragment builds that instead.

The presenter contract has to change with it. getShareLiveData in KuroSongInterface should take a RecordUploadInfo where it now takes a SongInfo, and every implementation of it needs updating. I also need to check whether SongInfo is still used elsewhere in the fragment before I drop its import. The field names and the type value of 0 stay as they are, so the upload payload should not change. A test should confirm that getShareLiveData receives the built share text and type 0.